Today the online list quietly goes wrong in two ways. When the app talks to an update server over HTTPS, it accepts any certificate and any host name for every connection in the process. So the panel lists and installs apps from a server the device does not trust. Separately, if the data file download breaks off partway, the app shows whatever lines arrived as though they were the whole list, with no message. Instead, an untrusted server should list nothing, and a broken download should be reported as an error rather than shown as a shorter list.

Right now `doInBackground` in `AsyncLoadDataFromServer` first shows the connecting dialog and then installs a process-wide `HostnameVerifier` that always returns true. It also sets a default SSL socket factory whose `X509TrustManager` has empty check methods. Any HTTPS connection the app opens afterwards accepts whatever the server presents. I want to delete that block and let `HttpsURLConnection` use the platform defaults. An unverifiable server then fails to connect, and the existing outer catch handles it. I also add a toast there so the user sees the reason instead of an empty panel.

The short-list problem is in `DataReader.downloadReadDataFromOnline`. It builds a plain `CSVReader`, and its catch only calls `printStackTrace`, so whatever rows were parsed come back as success. I'm building the reader through `CSVReaderBuilder` with the same separator and `withVerifyReader(false)`. As I understand opencsv, the reader check can make an I/O failure look like end of input, and switching it off lets the exception surface. The catch will rethrow and the method will declare `IOException`. Merely logging in the caller would keep the bug, because the partly written data file stays on disk.

In the caller, a failed data read now clears the downloaded data and toasts the exception text. A half-written data file would otherwise list apps that were never fetched. The same logic applies to APKs: when one download throws, I delete its partial file. The `finally` still calls `csvReader.close()` after a rethrow, and that is fine since the reader was built before reading began.

The test servers use self-signed certificates, so the existing online and install tests would now fail to connect. Wherever a test starts the stub server, I set the default socket factory to one from `UpdateServer.trustingSocketFactory()`. That factory lives only in the test stub, and the stub probably still needs it added. One test resets the default to the plain `SSLSocketFactory` and asserts the list count is 0. Another test feeds a reader that returns its text once and then throws "connection reset", and asserts that `IOException` propagates rather than a two-entry list.